RepresentanteFragment crashes with a RuntimeException when it is attached to any activity that does not implement its OnFragmentInteractionListener. This happens even though the fragment never uses that listener. It also carries an unused mParam2 argument. The fragment should be able to sit in any host activity without that requirement, so it can be reused freely. It should still display the representative's data as it does today.

Right now onAttach checks whether the host Context is an OnFragmentInteractionListener and throws a RuntimeException if it is not. onDetach clears mListener, and onButtonPressed forwards a Uri to the listener. Nothing in the fragment itself calls onButtonPressed. The only thing this scaffolding does is force every host to implement an interface it never receives calls through. mParam2 is read from the "param2" argument and then never used. mParam1 is still needed, because talumrep is parsed from it and fills the text views. I'm removing onAttach, onDetach, onButtonPressed, mListener, mParam2 and the now-unused Context import. BuscarFragment gets the same cleanup.

The alternative is to keep onAttach and drop only the throw. That would leave dead state behind for no benefit. I'm leaving the nested OnFragmentInteractionListener interface and the Uri import for now, because host activities probably still declare that they implement it. Those implementers should get a look before the interface itself goes. I should also check that no caller invokes onButtonPressed from outside the fragment. A useful test attaches the fragment to an activity that does not implement the listener, passes a "param1" JSON string, and checks that there is no crash and that fields such as the cedula and celular views are populated.